The note dialogs are harder to read than they should be. They extend the support-library dialog fragment through its fully qualified name and compare against the fully qualified platform Activity. The selection dialog names plain locals with an "m" prefix, which makes them look like fields. In the edit dialog, a local shadows the position field, so only a comment explains which value goes where. I want these classes easier to follow without changing how either dialog behaves.

NoteSelectDialog extends android.support.v4.app.DialogFragment spelled out in full. Its onAttach checks against android.app.Activity, although the parameter already uses the short Activity name, so that import is probably already in place. In onCreateDialog, the list view taken from the created AlertDialog and the divider built from colorPrimary sit in locals called mListView and mDivider. That "m" prefix reads as member state, but these are short-lived locals. My fix is to import DialogFragment once and use the short names for both the base class and the instanceof check. I'll rename the locals to listView and divider. The comments about styling after create() and setting the one-pixel height after setDivider stay as they are, because that ordering is the real constraint. Renaming the locals is cheaper than writing comments to warn readers off.

NoteEditDialog has the same fully qualified base class and Activity check, so I'll apply the same import and short names there. Its positive-button handler declares a local int position holding getTargetRequestCode(). That local shadows the field, which forces NoteEditDialog.this.position. I'll rename the local to requestCode, so the call becomes saveNotes(list, position, requestCode) in the same argument order and the explanatory comment can go. A test should confirm that saveNotes still receives the stored note position second and the target request code third. It should also confirm that the select dialog's list still gets the colorPrimary divider at height 1.